The create page's image step is still switched off in the view model. Picking a reference image for an image-to-video creation cannot be checked or uploaded, so a user never learns that a badly shaped picture is refused. I want the creator to reject images with an unsupported aspect ratio with a clear message, and to upload acceptable ones (scaled down when needed) so the creation can use them.

Today CreatorViewModel keeps its image handling commented out, "waiting on the image checks". The bridgeHandler field and the delegating overrides for uploadImage, detectFace, checkAndUploadImage and the rest are all dead. The commented signatures also use an older shape (a type string, source, extras) that no longer fits how the page calls them. I am turning this back on by having the view model implement the BridgeApi interface and delegate to BaseImageOptionImpl. The checkAndUploadImage signature changes to take a context, the image uri, an origin file id, an optional maxShortSide and an extra map, and it and uploadImage return a CropImageInfo holding the file id and url. I am delegating rather than writing the logic into the view model because the same steps (check, scale, upload, face detection) probably serve other creation fragments too. The helpers for MIME type, file size, dimensions and scaling live in shared utilities.

The test drives the real path from the I2V create page. A 1000×300 PNG should come back with the creator_image_ratio_invalid string as its message. An 800×600 JPEG checked with a maxShortSide of 1088 has a short side of 600, under the limit, so it should not be scaled. It should upload, and its returned imageUrl should match the fake server's upload path for that file name. The server's stored bytes should equal the original file's bytes, which proves it went up unchanged.